The details-screen ad listener overrides single-letter callbacks, `c()` and `a()`, that don't match the public AdListener API. Closing the ad should finish the details activity, and the load callback should stay a no-op. The naming should also be readable, consistent with the other ad listeners in the app.

LocationDetailsAdListener extends AdListener, holds a LocationDetails reference, and overrides `c()` and `a()`. `c()` calls `details.finish()` and `a()` is empty. The class comment and the inline comment both describe behaviour in terms of "the c callback", which says nothing about when it fires. Other listeners across the app use the same letter names, and SplashAdListener also calls `d()` and `g()` on the interstitial. The whole codebase targets an unclear API surface rather than the named AdListener methods. If the real AdListener exposes `onAdClosed`/`onAdLoaded`, these overrides probably never fire.

Here I rename `c()` to `onAdClosed()` and `a()` to `onAdLoaded()`, keeping the bodies unchanged, and reword both comments to say "closed". Adding named methods alongside the letter ones would leave two meanings in place, so I rename instead. The other listeners, including the two that still extend `a_2`, and the tests that call `getAdListener().c()` need the same rename or they stop compiling. A test should call `onAdClosed()` on this listener and assert that the details activity is finishing.